The class and inline comments in ActionClickHandler describe the wrong behaviour: they speak of opening collection 0, emitting a selection event and toggling collections. They should describe what each action id really does, so that readers are not misled when they call or change the handler.

The KDoc says id 0 opens collection 0, 1 emits a selection event, 2 opens the item's collection, and any other id toggles it. The comment in the else branch likewise speaks of toggling. As I read the branches, the actions are different: 0 opens the editor for a new collection, 1 opens the collection's items, 2 opens that collection's editor, and the fallback removes the collection, unless its id is in predefinedCollections. The comments probably went stale when the handler's behaviour changed. Fixing the text is the right move. Changing the code to match the old comments would break callers that rely on today's behaviour.

Some parts of the comments are still true and stay: id 0 ignores its argument, every other id needs a CollectionItem argument, predefined collections are skipped, and the work runs in viewModelScope, so it is not cancelled with the view. No logic changes, so no test needs adjusting. At most, an existing test could confirm that the fallback id removes a non-predefined collection.